The splash screen method that supplies the "Version …" label is called getVersionCode, but it returns the version name. A comment has to warn readers about the mismatch. The JSON handling for the user-status response also uses vague names such as jsonArray1, objc and api_status. I want the names to say what the code actually does, so the splash logic is easier to read and maintain. The app's behaviour must not change.

At the moment, onCreate sets tvVersionName to "Version " plus the result of getVersionCode(). That method reads the package's versionName, not the versionCode, which is why a comment is needed to explain that the version code is never read. A misleading name that needs a comment to correct it is a trap. I'll rename the method to getVersionName, update its single call site in onCreate, and drop the now-redundant comment. The method is protected, so a subclass or another caller could depend on it. I should search the project for other references before renaming, although I expect none.

In the status-code 200 branch, the "userstatus" array is read into jsonArray1. Each element becomes objc, and the value ends up in api_status. I'll rename these to userStatusArray, userStatusObject and userStatus. I'll keep the existing comments: only the last element's user_status survives the loop, an empty array leaves the value at 0, and both 1 and 0 lead to Home. Those quirks stay exactly as they are. This is a rename only, not a fix to the logic. The comparisons with 1 and 0 and the Home intents stay the same.

Because nothing should behave differently, there is nothing new to test. Still, a quick check is worthwhile. The splash label should still show "Version " followed by the versionName. A status response with user_status 1, and one with 0, should still open Home. An empty userstatus array should still take the 0 path.